The empty-dashboard feature still refers to RxJava and Kotlin runtime types by short, opaque names (e_2, d_2, b.g.c_2 and the like). That makes the code hard to read and leaves it out of step with the real library APIs. The reducer function object should use the standard reflection type and an erased reduce signature, so it lines up with the rest of the feature.

ReduceFunction wraps DashboardEmptyReducer.reduce as the store's reducer. Today it declares a generic b.e.a.c_2<DashboardEmptyState, DashboardEmptyAction, DashboardEmptyState>, a typed a(DashboardEmptyState, DashboardEmptyAction), and an owner accessor that returns b.g.c_2. Elsewhere in the feature the presenter, fragment and RefreshSuccessMapper now use io.reactivex Observable, Consumer and Function, plus kotlin.reflect and kotlin.jvm.functions types. The opaque b.g.c_2 should therefore become kotlin.reflect.KDeclarationContainer, which is what o.a(DashboardEmptyReducer.class, "feature-dashboard_release") hands back for reflection.

I am dropping the type arguments on c_2 and making a(Object, Object) return Object, with explicit casts to DashboardEmptyState and DashboardEmptyAction before calling reduce. This matches the erased bridge style already used by ScanningActionEffect and RefreshSuccessMapper. I keep both h.b null checks ahead of the casts, so null arguments still fail before the reducer runs. A wrong argument type now fails with a ClassCastException at the cast. A test should feed a state and an action through INSTANCE.a and compare the result with DashboardEmptyReducer.reduce. It should also check that a null argument throws before the reducer is called.